In fund search results, tapping a row that has no detail page can open the detail page of a different fund, because the row keeps behaviour left over from an earlier result. Such a row can also announce a wrong "详情" label to screen readers. Separately, adding a search result to favorites stores the raw result title rather than a cleaned-up name. Rows should open only their own detail page, and favorites should carry a clean title.

In the fund-search branch of the adapter, the item view gets a content description and a click listener only when item.detailUrl is non-null. There is no else branch. The existing comment already admits that a recycled holder can keep the listener from a previous row. So when a row without a detail url binds onto a holder that last showed a row with one, the old listener still fires and opens the wrong fund's page. The stale "详情" description stays too. I'll add an else branch that clears both by setting them to null. I prefer this to resetting them unconditionally before the if, because it keeps the reset next to the condition it mirrors, and I'll rewrite the comment to say what now happens. A test should bind a row with a detail url, rebind the same holder with a row whose detailUrl is null, and check that the item view has no click listener and no content description.

The favorite call passes item.title straight to addFavorite. The title probably carries keyword-highlight markup from search, so I'll pass it through KeywordUtil.clean first. KeywordUtil's exact behaviour still needs a look. The saved keyword, the fund code and the callback stay as they are.